On the population card edit screen, the photo area cannot be tapped, so users cannot pick or change a photo. Also, choosing an address from the address popup does not record the chosen house, so the record ends up with the wrong link. Both should work.

In the setup block where the click listeners are wired, ll_photo_select is disabled just before it gets its click listener, so it never receives taps. I enable it so the existing listener actually fires. I still need to check whether anything else in the file disables it again, for example when the screen is in view-only mode.

In the ZHSQAddressPopupView callback, selectItem writes the selected id into peopleId while it shows the address text in tv_address. The popup selects a house address, so the id probably belongs in houseId. As it is, the person's id is overwritten and houseId keeps its old value, which likely corrupts the save request. I assign houseId and leave peopleId alone. A test should confirm that tapping the photo area opens the picker. It should also confirm that after choosing an address, houseId holds the selected id and peopleId is unchanged when the record is submitted.